When the catalog can't be reached, a page of the wallpaper listing quietly falls back to the copy saved earlier. The gallery shows it as if it were live, with no offline note, and may keep asking for more pages. A saved page should be flagged as offline and should end the listing, so users know they are seeing stale content.

Right now fetchCatalogPage calls catalog.fetchJson, parses the rows and builds a CatalogPage. It takes 24 or 48 items depending on needsClientFilter, marks more pages as available when extra rows came back, and always passes false as the third argument. The repository's fetchJson already falls back to database.loadPayload when the request throws, but that fact never reaches the caller, so a stored page looks exactly like a fresh one. I add a fetchJsonPage to the repository that returns the rows together with a stored flag set in the catch branch. fetchJson stays as a thin wrapper, so other callers don't change. Keeping this inside fetchJson and throwing would lose the offline content, which is the wrong trade.

In the view model I pass stored as the third field. I also force the has-more value to false when the page is stored. Stored pages past this one probably aren't cached, and paging on would only hit the network again and fail. The instrumented retry test should then stop the server, evict the OkHttp cache so the request really fails, call refresh, and wait for the gallery_offline text to appear.